The presenter import blocks are messy. The upload-file presenter has a `LocalMedia` import stranded after the RxJava imports, stray blank lines split the `com.jess.arms` imports, and an unused `RetryWithDelay` import remains. Each presenter's imports should be tidy, grouped and free of unused entries, so warnings and review noise go away.

In this presenter, a blank line splits the `com.jess.arms` imports before `RxLifecycleUtils`. The `com.luck.picture.lib.entity.LocalMedia` import sits apart, after the `io.reactivex` group. `me.jessyan.rxerrorhandler.handler.RetryWithDelay` is imported too, but as far as I can tell nothing uses it. The retry operator was probably dropped at some point and the import never was. The other presenters, such as the house-list one, share the same template and carry the same leftovers.

I'll remove the stray blank line and move `LocalMedia` up next to the other third-party `com.*` imports. I'll delete the `RetryWithDelay` import in each affected presenter, and leave `ErrorHandleSubscriber` and `RxErrorHandler` in place. Before I delete `RetryWithDelay`, I should still search each file body for any `retryWhen` use. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings is enough to confirm it.